When a deposit details object is passed through a Parcel, for example between screens or when an activity's state is restored, the money-box target amount and the money-box image come back missing or default. Both fields should survive parcelling intact, so that money-box deposits show their goal amount and picture after any handoff or restoration.

DepositDetails writes its parcel in a fixed order. It writes the superclass fields first, then six strings, the canRefill byte, iban, and the valid byte. The protected Parcel constructor reads them back in that same order. The fields targetAmount and imageMoneyBox are never written, so a reconstructed instance loses them. That is why money-box data disappears after a Parcel round trip.

The fix is to append a writeDouble for targetAmount and a writeString for imageMoneyBox after the valid byte, and to read them back at the same point in the constructor. Putting them at the end leaves the existing sequence alone and keeps the reader and writer in step. I also need to update the comment that describes the order. A null imageMoneyBox is fine because writeString and readString handle null. A test should parcel an instance with a non-zero targetAmount and both a set and a null imageMoneyBox, then check that every field, including the earlier ones, survives the round trip.